When a user signs in, the device entry saved on their account records the platform ("Android") but not which app version is installed. We want that version stored too, so support and the server side can tell which clients are out there.

The sign-in test waits for the device id to appear under the saved user's "devices" and checks only that its "platform" is "Android". I will extend that check so the same entry must also carry "app_version" equal to "1.0", which is probably the versionName of the test build. The device registration call sent on sign-in still needs a look so that it includes the version, probably read from the package info rather than hardcoded, so that real builds report their own value. The test should pin the exact stored string, not merely that the key exists.

While here, I am tightening assertions that build the expected text from the same resources the code uses. The forgot-password check currently concatenates R.string.error_prefix with the server message. The viewer share check does the same with R.string.use_torvetor_or_download. Both pass whatever those resources say, so a broken or emptied prefix goes unnoticed. I will compare against the literal user-facing text instead: "Error: No account uses this e-mail" and "Open it with Torvetor: " followed by the server URL.